Session reuse is unreliable when several sessions start or finish at the same time. The "last session" bookkeeping is shared by every session, but it is only guarded per instance. Two sessions can race: one may reuse a match that another has just finished, or the last-session record may end up inconsistent. The reuse check, the decision it drives, and the finish flag should act as one consistent step across all sessions.

The instance methods lock only on `this`, but `lastMatchId`, `lastSessionId` and `lastFinished` appear to be class-wide, and `canReuse` and `rememberSession` probably read and write that same shared record. So `markFinished` on one instance can set `lastFinished` while another instance is between `canReuse` returning true and `rememberSession`. That instance then reuses a match that is already finished. Two new sessions can also interleave their `rememberSession` updates. Making `canReuse` and `rememberSession` individually static-synchronized would not help, because the check-then-act sequence has to be atomic as a whole. I'll guard both the full reuse-or-create block and the `lastMatchId` comparison in `markFinished` with a lock on `SessionState.class`.

Lock ordering matters here. `markFinished` already holds the instance lock and then takes the class lock. I must make sure nothing ever takes an instance lock while holding the class lock, so that these paths cannot deadlock. The early return stays inside the block, and the fresh-ID path still sets `stateKey` and calls `rememberSession`. A test should start many instances concurrently with the same key, finish one, and assert that no later start hands out the finished `matchId`.